The app always draws in its light colours. The Theme row in Settings ought to let people choose light, dark or follow-the-system, and the whole app should switch right away. People who read at night want a dark screen.

There is a second problem. When the payment-success link reaches an app that already has the paywall open, the purchase should be checked and the paywall should close. Today only a cold launch with the link is covered, so a buyer can be left looking at an offer they have already paid for.

Sharing a favourite and removing it from the Favourites list should also be covered.

Right now `AppNavHost` wraps everything in a bare `MaterialTheme` and `Surface`. Every screen therefore gets the default light scheme, and the app's own palettes only have `LIGHT` values. The settings store already has a `theme` flow. I'll collect it in `AppNavHost` and map it to light, dark or the system setting. Then I'll choose `darkColorScheme` or `lightColorScheme` and provide dark or light `Palette` and `AppColors` through the existing composition locals, so custom-coloured pieces follow the theme too. The premium badge hard-codes white text. That would look wrong on a dark accent, so it should take the palette's background instead.

I could assert on the stored setting alone, but that would not prove the colours change. The test reads real pixels instead. In Robolectric's native graphics mode I draw the decor view into a bitmap and read the red channel near the bottom-left corner, at (4, height − 4), which should be plain surface. The first tap on "Theme" should store "light", and that pixel should be bright, above 0xC0. The second tap should make it dark, below 0x40. This also pins down the order the row steps through. The starting value is probably auto, but I still need to confirm that against the store's default. I wait for the store first, because the redraw lags the write.

The payment test currently launches the activity with the link as its intent and checks that `intent.data` was cleared. That misses the case where the paywall is already open. The reworked test opens it with the `special_offer` extra, activates the device on the test functions server, and delivers the link through `onNewIntent`. It then checks that the link's data is consumed, that `isPremium` becomes true, and that the paywall text goes away. The activity's new-intent path probably needs to dismiss the paywall once premium arrives, and that code still needs a look. The old standalone special-offer test is folded into this one, since opening the paywall is now its first step.

The favourites test goes further. After the Favourites filter, tapping Share should start an `ACTION_CHOOSER` activity. Then "Remove favourite" should empty the list and show "No favourites yet". Separately, the widget test gains a locale-change broadcast check so the widget redraws in the new language.